The parcel helpers for IndustryDataBean and the other beans in this package call paperparcel through the opaque names c_2.x.a, a_2 and b_2. These are unreadable and hard to verify. They should use paperparcel's descriptive adapter API, and the bytes written to and read from a Parcel must not change.

Right now PaperParcelIndustryDataBean writes the int id with parcel.writeInt and then writes name through c_2.x.a(name, parcel, flags). readFromParcel mirrors this with readInt and then c_2.x.a(parcel). The two-argument and one-argument overloads of a act as the string write and string read, but nothing in the names says so. That makes it hard to confirm that a string field is being handled by the string adapter. I want to switch to paperparcel.internal.StaticAdapters.STRING_ADAPTER with writeToParcel and readFromParcel. This is only a renaming, so the field order and encoding stay the same: id first, then name, read back in the same sequence.

The same swap applies across the package, to County, FootViewInfo, SnackbarInfo and others. In PaperParcelJobTypeDataBean, a_2 and b_2 become TypeAdapter and ParcelableAdapter. The remaining files probably need the same sweep. A round-trip test should write an IndustryDataBean and read it back, covering both a null name and a non-null one, and check that id and name come back unchanged.